The third-party content screen has several rough edges. When a third-party item of type "2" is opened, the loading spinner stays visible. When the server reply cannot be parsed, the spinner keeps spinning and the user gets no message. Every tap builds a fresh Volley request queue, which wastes memory. Pressing back from this screen can pop more than one fragment, so the user skips past screens they expected to land on. The wanted behaviour: the spinner always goes away, a parse failure shows the usual network-busy notice, requests are cheap, and one back press goes back exactly one step.

In the response handler, the type "2" branch builds a VIEW intent and launches the other app, but nothing hides spinKitView first. When the user comes back, the spinner is still on screen, so I hide it before the intent is built. The JSONException catch only prints the stack trace, which leaves the spinner running forever with no feedback. There I hide the spinner and call con.network_busy(), the same notice this class probably already shows on other request failures. The other branches of the handler still need a look to confirm each of them clears the spinner.

Right now each request runs Volley.newRequestQueue(getContext()). That starts a new queue with its own thread pool every time and ties it to the fragment's context. I keep one static RequestQueue, create it lazily from getContext().getApplicationContext(), and reuse it. Using the application context matters because the field is static and must not hold onto an Activity. The existing catch for NullPointerException still covers the case where getContext() returns null when the fragment is detached. A singleton helper elsewhere in the project might be a better home for the queue, but keeping it local avoids touching other files.

The back-key listener is the worst part. It calls popBackStack() on the support manager right away. Then it either calls onBackPressed() or pops again. Then it pops getFragmentManager() a third time if that back stack is non-empty. One key press can remove two or three entries. I drop the unconditional pop and the trailing getFragmentManager() block. What remains is the single branch: call onBackPressed() when the back stack count is 0, otherwise pop once. A test should check that one back press from a nested stack removes exactly one entry, that an empty stack hands off to the activity, and that a malformed response hides the spinner and shows the busy notice.